The test doc comments carry labels like "J13:" and "J14:" in front of their descriptions. These labels are numbered across all the test classes, and nothing in the tests explains them or keeps them in order. They should go, so that each comment just describes its test in plain words.

In the mobs test class, the comments on theSuperghost and theEvilscavenger open with "J13:" and "J14:". Other test classes use the same scheme: the load test has J1, the blocks, furnace and items tests have J2 through J10, the plant tests have J11 and J12, and the world tests have J15 through J17. The numbers only make sense as a global index that the tests themselves never define. They would drift as soon as a test is added, removed or moved. The test method names and the rest of each sentence already say what is checked.

I'll strip the prefix in every class and capitalise the first word of what follows, so each comment still reads as a sentence. I don't want to move the numbers into the method names or into tags instead. That would keep the same maintenance burden. Nothing calls these comments, so behaviour is unchanged and no new test is needed. The existing tests should simply still compile and pass.